The API-level checks in RequestPermissionUtil compare SDK_INT against the bare number 23. The same magic numbers show up across the utility classes. Readers have to remember which Android release each number means. The checks should name the release so intent is obvious and stays consistent everywhere.

In RequestPermissionUtil, both checkPermission and checkPermissions return early when Build.VERSION.SDK_INT is below the literal 23. checkPermission already carries @TargetApi(Build.VERSION_CODES.M), so the annotation names the constant while the runtime guard uses a raw number for the same boundary. I'll replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison stays strictly less-than and behaviour is identical: true from checkPermission and null from checkPermissions below M. I'm keeping the logic otherwise untouched.

The same cleanup goes across the other utilities, with FROYO for 8, HONEYCOMB for 11, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, and DONUT for 4 in ContactManager. Files that didn't import android.os.Build yet need that import. Each constant must equal the old literal, and every operator (<, >, >=) must stay exactly as it is. No new tests are needed beyond confirming the project compiles and the existing permission checks still pass below and at M.